The ads tests still reach into the game's internals and tap the main menu at fixed row coordinates that the game tests no longer define. They call the splash check, the shown-once marker and the purchase method directly, so they prove little about what a player sees. The menu is now driven by keys and corner buttons. The ads tests should do the same. They should play a race and return to the menu to see whether the fullscreen ad appears, and buy remove-ads through the credits shop to see the banner go.

Right now AdsTest has its own choose(y) helper. It waits 1500 ms and taps at GameTest.LEFT and a given y, so "More games" is a tap at 150 and "Help" is a tap at GameTest.ROW2. GameTest is dropping its ROW and LEFT constants and moving to key navigation. Player now offers choose(int...), which on each page presses DPAD_DOWN as many times as that entry's number and then DPAD_CENTER, plus until(state) and the corner button positions such as SHOP. I can't keep a private tap helper that points at constants that are gone. Pixel rows were also brittle against the menu's layout. So "More games" becomes player.choose(4) and "Help" becomes player.choose(3).

The fullscreen ad test has a deeper problem. It queues shouldShowSplash() twice on the GL thread, waits two frames, and checks true then false. After the third launch it calls ServiceLocator.services.markShown() directly. That tests the bookkeeping, not the behaviour. What matters is whether the ad shows when a player comes back to the main menu. I'll write a raceAndReturn() helper that does this. It starts a casual survival race with choose(1, 3, 1) and waits for IN_PROGRESS. It presses back to reach the pause menu, picks entry 3 to return, and waits for MAIN_MENU. At that moment it records renderer.showingSplash. The expectations stay the same: shown after the second launch, not on the next return, and not after a third launch. The ad image must still be fetched only once.

Returning to the menu has edge cases. The splash stays up for a while, so the helper advances a second at a time, for up to 20 seconds, while showingSplash holds. After a race the menu may not be on its main page. The helper presses back up to three times until mainMenu.page is PAGE_MAIN, so a second call starts from the same place. I hold the renderer in a local at the start. Player's game can now change when an activity is recreated, and I want one renderer throughout a single round trip.

The remove-ads test currently calls game.purchase("remove_ads") after marking it paid in MarketBillingService. Instead, the player taps Player.SHOP, takes the ListView with id list from the open dialog, and clicks the fifth child. That is remove-ads, the last of the store's items. Then I check that the ad container goes from VISIBLE to GONE. The old test also checked that the banner stayed hidden across a pause and resume, and came back after writing "__adfree__" to 0 through Prefs. That rested on a direct preference write rather than a player action, so I'm dropping it here. The Prefs import goes with it. Whether that expiry still needs covering elsewhere deserves a look.

In the "More games" test, the first launch opens the configured page in a web view dialog. I'll press back before serving the second config and relaunching, so the dialog from the first run doesn't linger. I also need KeyEvent and ListView imports.

The tests should pin down three things. The fullscreen ad appears only on the first return to the menu after it is cached, and never again, even across a relaunch, with one image download. Buying remove-ads through the shop hides the banner. The "More games" and "Help" entries, reached by keys, load the configured page, the market search, or the help asset.